The Robolectric test classes each carry their own copy of the code that fakes a device location, and of the code that fires a SwipeRefreshLayout's refresh. Other tests reach into InspectionHistoryTest or WorkbenchTest to borrow these. They should live in one shared place, so every test uses the same behaviour.

Right now InspectionHistoryTest has a package-private static locate(latitude, longitude). It grants both location permissions and sets a GPS last-known location with the current time. TaskListTest inlines the same steps. InspectionTest inlines a version that neither grants permissions nor sets a time. One more test statically imports locate from InspectionHistoryTest. The swipe-refresh helper has the same problem: WorkbenchTest defines pull, and WarningListTest calls WorkbenchTest.pull. TaskListTest has its own pull that drags first and then fires the listener through reflection.

Every one of these classes already extends AppTest. So I'm moving locate and the reflective pull into AppTest as protected statics, and pull will wrap ReflectiveOperationException in an AssertionError. Then I'm deleting the copy in InspectionHistoryTest along with its now-unused imports, and dropping the static import from the class that borrowed it. InspectionTest will now also get permissions granted. TaskListTest keeps its drag step under the name pullDown, so it doesn't collide with the inherited pull. All existing tests should pass unchanged.